The text and logging helpers are called through opaque one-letter methods: LocalTextUtil.a and LocalTextUtil.b for string checks, and ObroNoLog.b for logging. At call sites such as the feedback screen's input validation and its TalkingData page tracking, it is hard to tell what is being checked or logged. These helpers should have descriptive names, and every screen that uses them should read clearly without any change in behaviour.

In MeSettingFeedbackActivity, contentCheck calls LocalTextUtil.b on the email and on the content. When it returns true, the screen shows the "not null" toast and returns false. onResume and onPause log the Feedback_Page in and out events through ObroNoLog.b. I am giving these helpers readable names: isEmpty and isNotEmpty for the LocalTextUtil pair, and debug for the logger. This is a rename only. Every caller keeps its condition and its negation exactly as it is, so the control flow does not change anywhere. Before I settle the names, I need to check the body of LocalTextUtil. Here b guards the "must not be empty" toasts, so the new names have to describe what each method actually returns.

A rename breaks compilation at every call site I miss. So I have to update all users together: the nickname and signature modify activities, LoginPresenter, MeCarSelActivity and any other callers in the project. Comments that still say LocalTextUtil.a or LocalTextUtil.b need the same update. A test should confirm that the behaviour is unchanged: an empty email still produces the emial_notnull toast, an empty content still produces content_notnull, and contentCheck still returns false in both cases.